The shopping-cart code is hard to read and maintain because it relies on short, unclear names (g9.j_2, f9.l_2, g9.i_2, v8.j_2, N()) and direct field access. Opening the quote preview should read as ordinary Kotlin-runtime code with clear null checks and accessors, while keeping its current behaviour.

OpenQuotePreviewAction extends g9.j_2 and implements f9.l_2. When invoked, it null-checks the state with g9.i_2.e and gets a context through host.N(). It reads state.quote directly, asserts it with g9.i_2.c, starts QuotePreviewActivity through FragmentDialogs.startActivity using quote.getId(), and returns v8.j_2.a. None of these names say what they do. I plan to express the class as kotlin.jvm.internal.Lambda implementing Function1, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks. The context comes from requireContext(), the quote from getQuote(), and the return value is kotlin.Unit.INSTANCE. I am keeping the same flow rather than restructuring it, so the behaviour stays the same: a state without a quote still throws.

I still need to confirm that N() really behaved like requireContext(), throwing when the fragment is detached, and that ShoppingCartState exposes getQuote(). The same cleanup applies to the sibling cart classes: QuoteStateObserver, UpdateQuantityAction, both sent-dialog observers, and ShoppingCartFragment, which uses getView(). A test should check three things. A state holding a quote launches the preview intent with that quote's id. A null quote throws. The return value is Unit.INSTANCE.